The JSON model for the category list does not use Gson's documented field-naming annotation. Instead it refers to an annotation `c` in a package `com.google.gson.t` whose meaning is unclear. The project probably will not build against the standard Gson library, and JSON keys may not map to fields. Response parsing should work with plain Gson, keeping the same JSON key names.

Right now CategoryResponse and its nested CategoryData mark every field with `@c("...")`, imported from `com.google.gson.t.c`. It is unclear what that annotation is, and it is not part of Gson's public API. The keys it names are "category", "status", "categoryName", "categorySortName", "categoryLevel", "categoryCount" and "categoryType". I want each field tied to its key through Gson's own `@SerializedName`, using exactly the same strings, so the wire format stays the same. I could drop the annotations and let field names match, since they are identical here. Keeping explicit names is safer, though, because a later field rename would then not silently break parsing. JokesResponseModel and AdvertisingIdsResponse have the same problem, so I am fixing them together. The category adapter also needs to stop using Kotlin synthetic view access and call findViewById instead. Other model classes still need a look.

A test should deserialize a sample category JSON with Gson and check that every field is filled. It should also check the edge cases. When keys are absent, the string fields keep "" and `category` stays null. categoryCount and categoryLevel stay text and are not parsed as numbers.